When the pages screen is rebuilt by the system, for example after the device rotates, the page fragments come back through their no-arg constructor. That constructor leaves the context and the file path empty, so a rebuilt page can no longer show the asset file it was made for. Users who rotate while reading lose the content. The rebuilt page should load the same asset, with the same base URL, as it did before the rebuild. The tests that open each set of pages should also catch a regression here, not only the first launch.

Today checkPages builds swappagemain with Robolectric's setup() and keeps only the activity. It walks the ViewPager, checks each page title against the file name, then finds the fragment by its "android:switcher:" tag and asserts the WebView's last loadDataWithBaseURL call. It never rebuilds the activity, so it cannot see the real bug. Page1 keeps context and path only as fields set by its two-argument constructor. When the fragment manager restores a page after a configuration change, it uses the no-arg constructor and those fields are null. The page then has no path to load.

The fix in Page1 is to also put the path into the fragment's arguments in the two-argument constructor. In onCreateView, context should come from getActivity() and path from getArguments(), because the system restores arguments but not fields. I prefer this to a static factory or to the activity re-passing paths, because it keeps the existing constructor and callers unchanged. In the test I keep the ActivityController rather than only the activity, so I can call recreate(). I also pull the per-page assertions into a helper that takes the activity, the asset path and the index. That way the same check runs both during the walk and after the rebuild.

After recreate(), the pager should restore the item last set, which is the final one. So I check the last file at index files.length - 1 on the new activity, with baseUrl "file:///android_asset/" plus the path and data equal to the asset contents. The helper has to use the fresh activity's fragment manager each time, not the stale one. Whether the restored page is actually laid out right after recreate() without another looper idle probably still needs confirming when the test runs.